The game screen no longer builds. The ad code now lives in a single core ads package with one shared set of callback and method names, and the location and security screens are being moved onto it. The game screen still imports the old device-level ads package and uses its own names for resolving ad ids, showing the full-screen ad, handling a loaded banner, and building the debug key. Bring it onto the shared API. The banner throttling and polling, the video-ad skip, and finishing on close must keep working exactly as they do now.

Right now GameActivity imports AdManager and AdCallback from app.tracking.device.ads. It looks up ad unit ids with getAdId, shows the full-screen ad with showFullScreenAd, overrides onAdLoaded in the banner callback, and asks VpnManager for getSessionId("BANNER", "Game"). That key goes to the "debug_ad_chance" report and also into the "sessionId" entry of the params map in the polling branch. Each screen grew its own vocabulary for the same operations. LocationActivity has getAdUnitId and showAdWithCallback, and SecurityActivity has getDebugAdChance, showVideoAd and showBannerAd. Consolidating those is why this file breaks.

The need is mechanical but has to be complete. The shared API is app.tracking.core.ads.AdManager with app.tracking.core.ads.callback.AdCallback. Ad ids come from resolveAdKey, the full-screen ad is shown with showInterstitial, a loaded banner arrives through onBannerLoaded, and the per-screen key comes from VpnManager's getStateKey. showBanner already has the right name here, so it stays. I will switch both imports and update every call site in this file. That covers reloadBanner and its timer's onTick, showFullAdOrReturn, and the click handler that cancels countDownTimer and then tries the interstitial. Every one has to move together, or the file still will not compile.

I could keep thin aliases with the old names on AdManager so this screen keeps compiling untouched. I will not. The point of the consolidation is one name per operation, and the sibling screens are already being rewritten against the new names. A shim would keep the split alive, and the next reader would have to work out which name is canonical. Renaming at the call sites is small and keeps every screen reading the same way.

Behaviour must not drift. The lastBannerAdTime stamp right after the request still throttles requests whether or not they succeed. The CountDownTimer still polls every 500 ms for up to 1000 * 100 ms. onTick still calls reloadBanner only once the id is non-empty, so that call takes the load branch and does not start another timer. The loaded view is still stored in adView, and pause, resume and destroy keep their null checks. hasVideoAd, read from the "V_AD" extra, still skips the interstitial. The params map keeps the literal key "sessionId" even though the value now comes from getStateKey. I am leaving that key alone because something downstream probably reads it.

The failure path needs a look. SecurityActivity's callback is moving from onAdFailedToLoad to onAdFailed, and the comment here says a failed load also finishes the activity. Any failure override in this file has to be renamed the same way. Otherwise it silently stops overriding anything, and a failed interstitial would leave the user stuck instead of finishing. Adding @Override makes that mismatch a compile error, which is what I want. NodeListActivity and LocationActivity are moving from getCurrentNode to getSelectedNode, so I will also check this file for other VpnManager calls that might have been renamed.

For testing, the first check is that the file compiles against the new package. Beyond that, a test should pin down a few behaviours. With a blank id, reloadBanner starts the poll, and once an id appears the banner loads exactly once. A banner delivered through onBannerLoaded ends up in adView. Closing the interstitial finishes the activity, and so does a load failure. With V_AD set, no interstitial is requested at all. The debug event should carry the getStateKey value for "BANNER" and "Game".